The number serializers in this package are written against short, unclear names for their base classes, interfaces, annotations and generator calls, such as S2.P_2, Q2.j, B2.F_2 and dst.k0. Nobody can tell which serializer hook or generator write method is meant without tracing each one. The code should read and compile against Jackson's public serialization API under its documented names. Behaviour must not change: the same JSON output for every Number subtype, the same shape-based switch to string output, and the same plain-BigDecimal scale check and its error.

NumberSerializer extends S2.P_2, implements Q2.j and carries the annotation @C2.b_2. Its write method f(Object, s2.h_2, B2.F_2) dispatches on the runtime type. BigDecimal, BigInteger, Long, Double and Float each get their own generator call. Integer, Byte and Short share one int call. Anything else, such as AtomicLong, goes through a string-taking number call with toString(). The contextual hook a(...) looks up format overrides for the handled type h. When the shape's ordinal is 8, it returns BigDecimalSerializer.INSTANCE if h is exactly BigDecimal.class, and S2.V_2.u otherwise. The nested BigDecimalSerializer writes text, in plain notation when WRITE_BIGDECIMAL_AS_PLAIN is on. It rejects a scale below -9999 or above 9999 by casting prov to Q2.k_2 to get the generator and throwing B2.n_2 with a formatted message.

The trouble is only the naming. Every type and method stands behind a label that says nothing, so I map each one to its Jackson counterpart by signature and role. The base class becomes StdScalarSerializer and the interface becomes ContextualSerializer. f becomes serialize and a becomes createContextual. The lookup S2.Q_2.l becomes findFormatOverrides, h becomes _handledType, and format.t becomes getShape(). S2.V_2.u becomes ToStringSerializer.instance. The generator calls all become writeNumber overloads, except the final string write, which is writeString. In the nested class, d becomes isEmpty, p becomes valueToString, the base becomes ToStringSerializerBase, the cast target becomes DefaultSerializerProvider with getGenerator(), and the exception becomes JsonMappingException. I keep the literal ordinal 8 rather than switching to a named shape constant. Doing that could quietly change which shape triggers the string path if my mapping were off, and the sibling serializer uses the same literal.

Real Jackson signatures force a few small adjustments. serialize on JsonSerializer throws IOException, so the overrides declare throws java.io.IOException. BigDecimalSerializer.serialize keeps its catch-all plus sneakyThrow, so it needs no throws clause. The JsonMappingException constructor with a null third argument is ambiguous between overloads, so I cast it to (Throwable) null. ToStringSerializerBase takes only the raw type, so the BigDecimalSerializer constructor passes rawType alone. The mode argument is then unused, but I keep the two-argument constructor so INSTANCE and any callers stay as they are.

The overload mapping needs care. Each writeNumber call must keep the argument type the current branch passes: BigDecimal, BigInteger, long, double, float, int, and String for the fallback. If one of these resolved to a different overload, output would change silently. The Byte and Short branch still narrows through intValue(). The fallback for unknown subtypes must stay a number write from a string, not a quoted string.

The same renaming has to land together in ScalarNumberSerializer, whose contextual hook duplicates this shape logic, and in IntegerSerializer, DoubleSerializer and FloatSerializer. DoubleSerializer also overrides the typed write, which becomes serializeWithType with writeTypePrefix, typeId and writeTypeSuffix. The doc comments that name a or f should name the new methods. Other files that construct or register these serializers probably need a look as well.

Tests should pin the dispatch output for each Number subtype, including an AtomicLong going through the toString fallback. They should check that createContextual returns the BigDecimal string serializer only for BigDecimal.class, returns ToStringSerializer.instance for other handled types under the string shape, and returns the serializer itself for a null format. They should check that plain BigDecimal output with a scale of 10000 or -10000 raises JsonMappingException with the existing message, while scales of 9999 and -9999 are written out.